The OPDS authentication flow in AuthenticationController.start no longer matches the rest of the app, which now uses a renamed HTTP client factory and a separate authentications DAO. Make start fetch the authentications data and build its client the way the other callers do, so the controller compiles again and sign-in keeps working.

Right now start gets its DAO with CantookDatabase.getInstance(context).bookmarkDao, a property-style access to the bookmark DAO. It builds its client with a createHttpClient imported from utils.http, passing authenticate = false. Elsewhere the project is moving to CantookDatabase.getDatabase(context).authenticationDao(). The factory now lives in utils.extensions.readium, and its flag is named opdsAuthentication. CatalogProfileViewModel and PublicationVersionSwapper are already switching over, so this controller is left pointing at APIs that are going away.

I'm moving start onto getDatabase, authenticationDao() and the readium createHttpClient with opdsAuthentication = false. Turning that flag off means no OpdsAuthenticator callback is attached. That matters because this client is what runs the authentication flow itself, and having it trigger authentication again would loop. The DAO is renamed, not replaced, so I assume it keeps the same queries, but opdsDao's callers further down start still need a look. A test should check that the client start builds carries no authenticator callback, and that the flow reads and writes through authenticationDao.